Image downloads fail silently today. When a QR-code image batch or a single file download gets a non-200 response or throws partway through, the screen waiting on the EventBus result never hears anything. It can sit waiting forever, and a half-written image may be left on external storage. The batch counter is also bumped from several download threads at once, so a batch can miss its single "all done" event. Waiters should get a clear failure signal: 0 per failed batch file, a null File for single downloads. Partial files should be cleaned up, and connections and streams released.

Right now `downLoadFiles` starts a thread per file. On a 200 it writes the body to a timestamped `art_img_` PNG, sets it on the bean, does `count++`, and posts the value 1 for the matching tag when `count==allSize`. Every other outcome is lost. A non-200 simply falls through, and an exception is only printed, so the file may be left partly written and the waiting screen gets nothing. `downLoad` behaves the same way. A non-200 is only logged through `DebugUtil.debug`, exceptions are only printed, and the caller never gets an event. Neither method closes the input stream or disconnects the connection.

The counter has a second problem. `count` is a shared static int, and several download threads increment it without coordination. Two threads can lose an increment. Because the check is `==`, a lost update means the 1 event never fires even when every file succeeds. Reading `count` again after the increment also lets two threads see the same value. I'll do the increment under the `DownLoadFileUtil` class lock and compare a local copy of the result, so exactly one thread observes the value that equals `allSize`. I could switch to an `AtomicInteger`, but `count` is a public static int that the class comment says is never reset here, so other code probably touches it. Changing its type would ripple outward. A class-level lock keeps the field as it is, and I'll note the rule in its comment.

For failures I want a single path. A non-200 will throw an `IOException` carrying the status, so it lands in the same catch as network and write errors. That catch prints the trace and then posts the tag's key. In `downLoadFiles` the value is 0 instead of 1. In `downLoad` it is an `EventBusBean<File>` with null, covering the HomeFragment, PerfectQrCodeActivity, EditThirdPlarmActivity and WebViewActivity tags. To delete a partial file, `needFile` has to be declared before the try so the catch can see it. I only delete it if the bean does not already hold it. If something fails after `setFile`, such as while posting the success event, the recorded file should stay.

There are some edge cases. A batch with one failure never reaches `allSize`, because only successes increment, so the waiter gets one or more 0 events and no 1. Each failing file posts its own 0, so a subscriber may receive several. A tag that matches none of the branches still produces no event. Subscribers to these keys probably assume the value is 1 or the File is non-null. Those handlers still need a look to make sure they treat 0 and null as failure rather than crash or proceed. On the success path I'll close the input stream alongside `fos` and call `conn.disconnect()` at the end of the 200 branch.

The method comments need updating too. The `downLoadFiles` comment should say that each failing file posts 0. The `downLoad` comment should mention the null event. The notes saying non-200 responses end silently are no longer true and should change.

A test should run N concurrent successful downloads with `count` at 0 and `allSize` N, and assert exactly one event with 1. A non-200 response should yield a 0 event for `downLoadFiles` and a null-File event for `downLoad` under each tag. A stream that breaks mid-write should leave no `art_img_` file behind and the bean's file unset.